In the health questionnaire, choosing an answer on topics 1055 and 1058 leaves the rest of the screen unchanged, though those choices should update dependent content. Only topics 1025, 1046 and 1109 do this today. Topics 1055 and 1058 need the same behaviour.

Right now `saveRadioCurrentState` in `NewHealthQuestionContentView` first stores the selected value through `saveCurrentSelectValue`. It calls `fragment.showFragment(topic_id, answerEntity.getUpload_id())` only when the question's topic id is 1025, 1046 or 1109. For 1055 and 1058 the value is still saved, but the fragment never hears which option was picked, so whatever depends on those answers stays stale. The fix is to add both ids to that check and update the comment beside it. Moving the ids into a shared set or a flag on the question entity would be tidier, but an explicit OR chain keeps this small and matches the existing code.

The fragment's `showFragment` probably needs a look to make sure it has branches for 1055 and 1058; otherwise the call may do nothing or fall into a default case. A test should check that picking an option on 1055 or 1058 calls `showFragment` with the right topic and upload id, that the three existing topics still trigger it, and that other topics still only save the selection.